Image-loading code in the ranking list and in other adapters and activities refers to the image loader through unclear names such as d_2, c_2 and a method called a. This makes the code hard to read and maintain. Every one of these call sites should use the image-loading library's real public names, and the images should still display exactly as they do today.

In RankingAdapter the imageLoader field is a d_2 obtained from d_2.a(). The displayOptions field is a c_2 built by DisplayOptionsFactory.create(). In getView, when the icon tag differs from entry.icon, it calls imageLoader.a(url, holder.iconImage, displayOptions). These names are unclear, but they match, one to one, Universal Image Loader's ImageLoader and DisplayImageOptions, with getInstance() and displayImage(uri, imageView, options). The goal is to switch to those public names and change nothing else. I want the tag check, the addIndexSuffix(entry.icon, 1) URL and the options factory call to stay exactly as they are.

The same pattern appears in DynamicAdapter, NearbyFriendAdapter, ConversationListAdapter, MonsterDetailActivity, NPCDetailActivity and probably more places. I have to change them all together. DisplayOptionsFactory itself probably has to return DisplayImageOptions from create(), getAvatarOptions(), getDisplayOptions() and avatarOptions(). That still needs a look. Some call sites pass a fourth listener argument, so those listener classes likely need to implement the library's loading-listener interface. The check afterwards is simple: the project compiles, and ranking icons still load in the list.